The DirectionButton view uses field and local names that are hard to read. The fields mDistance13 and mDistance23 hold a third and two thirds of the measured size. A local called txy holds the touch angle in calculateDirection. A comment also has a typo, 中心店 where 中心点 ("center point") is meant. I want these names to say what they hold and the comment fixed, with no change to how the view measures, draws, or reports a direction.

In onMeasure, mDistance is set to the smaller of the two measure-spec sizes. From it the code derives mDistance13 as a third of mDistance, mDistance23 as two thirds, and mCenterPoint as half. The KDoc says the first two are computed but never read in drawing or touch handling. Their digit-based names don't say what they hold, so I'll rename them to mDistanceThird and mDistanceTwoThirds. I'm renaming rather than deleting them. Removing the fields is a separate decision, and this pass should stay a pure readability cleanup. I'll also fix the 中心店 comment to 中心点.

In calculateDirection, the value from Utils.calculateAngle sits in a local named txy, and the when branches compare it against 45, 135, 225 and 315. Renaming it to angle makes those comparisons read as angle bands. The strict inequalities must stay exactly as they are, so the exact boundary values still fall through to NONE, as the comment says. The integer divisions also stay unchanged.

Other files get similar tidy-ups in the same pass, but nothing outside this class should refer to these private members. A test should pin the direction mapping. Points at angles strictly inside each band should give UP, LEFT, DOWN and RIGHT. An exact 45, 135, 225 or 315 should still give NONE.